The view-binding classes look up resource ids through `unnamed.ResourceIds`, and they do not agree on its shape. Some use `ResourceIds.id` and others use `ResourceIds.IdRes`. They should all refer to ids in the standard Android way, through the `R` class, so the bindings stay consistent and resolve against the generated resources.

The binding for `PhotoPublishBrowserDialog` imports `unnamed.ResourceIds` and uses `ResourceIds.id.btn_delete` in both `findRequiredView` and `castView`. The other bindings in the set show the inconsistency. `FriendItemView_ViewBinding` goes through `ResourceIds.IdRes`, while this one and `NewFriendItemView_ViewBinding` go through `ResourceIds.id`. A single id table should be the source of truth, and the conventional one is `R.id`. I'm changing the import to `unnamed.R` and pointing both lookups at `R.id.btn_delete`. The same id serves the `btnDelete` field and the `clickDelete` listener, so both references have to move together. I'm not adding an alias or keeping the old class around, because that would keep the split alive.

Nothing else in this file changes. That covers the `ScaleButton` cast, the `DebouncingOnClickListener`, and `btnDeleteView`, which exists so that `unbind()` can clear the listener. The sibling bindings and any other users of `ResourceIds` have to switch in the same pass. I should also check that `unnamed.R` really defines `id.btn_delete`. A test should inflate the dialog's layout, confirm `btnDelete` binds as a `ScaleButton`, and confirm that a click reaches `clickDelete`.